The gravity wallpaper code fails to build. Releasing a gravity background view cannot reach the renderer view's loaded elements or its element loader, and calls into the online loader use outdated names. It should compile, and release should clear everything and cancel pending loading.

BoxRendererView keeps `boxElements` and `loader` private. GravityBackgroundView.release() needs both: it nulls the elements, cancels the loader's `supervisorJob` and walks its futures under `lock`, so it cannot compile. I am making `boxElements` public, which is probably wanted by callers outside the hierarchy as well. I am making `loader` internal rather than protected, which probably keeps the loader out of the public API while other code in the module can still reach it. That choice needs confirming against the remaining callers. OnlineElementsProvider's API appears to have shifted. The callback property is now `viewRef`, and `loadElements` takes the data first and the context second, so the `setData` block has to match.

Nearby code needs fixes too. WallpaperLayout assigns to `willView` before calling `setData`, and that call needs a typed local. The wallpaper service also uses the renamed settings members. A test should check that `release()` cancels an active loader job and leaves `boxElements` and `renderer` null.